The rental application screen can crash on submit when the amount or annual rate field holds text that isn't a valid number, such as a lone decimal point or an amount too large for an integer. It should instead show the same kind of short prompt asking the user to enter the amount or rate. Separately, the screen builds its own Volley request queue every time it loads data. Like other screens being cleaned up, it should send its requests through the app's shared queue, not a private one.

Right now `initData` calls `Volley.newRequestQueue(this)` and stores the result in a private `requen` field. That spins up a new queue with its own worker threads for every activity instance, and nothing ever stops it. The same pattern shows up in several other activities I'm touching. I'll remove the field, the creation and the two Volley imports, and let the `sendTrueRequest` call use the inherited `requen`. That probably comes from `BaseActivity`, but I still need to confirm the field exists there and is set up before `initData` runs. I'm dropping the local field instead of just reusing it, because keeping it would shadow the shared one.

On submit, the amount text goes through `Integer.parseInt(pri + "")` and the rate through `Double.parseDouble(rate)`. The emptiness checks before those calls return early, but non-empty text can still fail to parse. For the amount, that includes decimals, stray signs and values beyond int range. For the rate, it includes input like "." or "-". Any of these throws `NumberFormatException` and the activity dies. I'll wrap each parse in a try/catch that shows a short toast and returns: "请输入金额" for the amount and "请输入年化利率" for the rate. This matches the approach in the withdrawal screen. I'm not pre-validating with a regex because the parse itself is the real test of whether the text is usable.

A test should check that "abc", "12.5" and a number past int range in the amount field each produce the toast and no crash, and that "." in the rate field does the same. It should also check that the existing range checks behave as before: the amount range is 10000 to 100000 inclusive, and the rate must fall within `minInterestRate` and `maxInterestRate` from the server response, bounds included.